The device test host has no way to drive a Bluetooth pen, so the pen-pairing screen and pen writing in class cannot be tested end to end. Today it cannot make a pen show up in a scan. It cannot grant the runtime permission that the pairing screen asks for, or answer the system's "turn on Bluetooth?" request. It cannot feed pen positions into the app. When a screen closes, nothing returns the user to the screen underneath it. Scripted runs need "pen ADDRESS NAME" and "write X,Y …" actions, and after a back press the previous screen must come to the front again with its full lifecycle.

Right now the host's open builds an activity with Robolectric.buildActivity(...).setup() and returns it without keeping the controller. Once a screen finishes, nothing knows which activity is underneath it or can resume that one. In next, any intent aimed outside the app's package is only appended to outside. That includes BluetoothAdapter.ACTION_REQUEST_ENABLE, so the asking screen never gets a result. act understands only tap, type and key. Nothing can make a pen advertise or write.

For the back stack I want open to record every controller in an ordered list. A back operation walks that list from the top. Each finishing activity is removed and driven through pause, stop and destroy. The first one that is not finishing is returned after pause, stop, restart, start and resume. Briefly pausing and stopping it at that moment stands in for the time it spent covered. That matters because screens such as the settings page probably refresh labels like the pen's connection state in onStart or onResume. If nothing is left on the stack it returns null. The scripted runner then needs a small change: when no new activity came up, the current one is finishing, and commands remain, it should continue with the screen returned by the back operation.

For permissions I read ShadowActivity's last requested permission. I grant those permissions on the application shadow and call onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. This exposes a gap in BleConnectActivity: after both grants it only dismisses its dialog and never starts scanning. It has to call startScan2 there too, or the pen would never be listed.

For Bluetooth, when next sees ACTION_REQUEST_ENABLE among outside intents, the host enables the shadow adapter. It then delivers RESULT_OK to the activity on top of the stack through receiveResult. The intent still lands in outside. Pens are kept as ScanResults. Advertising adds each one to the shadow LE scanner, so later scans find it, and also calls onScanResult on every scan callback already registered. getBluetoothLeScanner is null while the adapter is off, so in that case advertising does nothing. Because advertising repeats every pen each time, the same address can be reported more than once. The pairing screen must show it only once, and the test should assert that.

For writing, I would rather go through PenService.ServiceHandle's onPenPosition than call AppContextHolder directly. That way the whole path from the pen service inward is exercised. The sequence has four parts: a hover (0x10, pressure 0) at the first point, then each point pressed (0x11, pressure 500) with idling between them so the holder's time gating lets points through, then a hover at the last point, and finally 0x00 for leaving. PenService has to join the list of class names at the top of the host. I still need to check what that list does to a class, but the pen service probably needs the same treatment there as the other SDK pieces. The write action parses everything after the word into integers split on spaces and commas. Because penWrite idles with sleeps, act now throws InterruptedException.

The tests should cover two flows. In the first, the pairing screen is opened with location denied, a pen is switched on, and the screen asks for Bluetooth and permission. After the user allows, the pen appears exactly once; tapping it connects it, and going back shows the connected label on the main screen. Reopening the screen and disconnecting then leaves the label at unconnected. In the second, during class with pen permission, writing points should produce both a hover and a stroke WritingPenEvent heard in the room.